The code that picks the screen's channel from the launching intent, and the repositories around it, use reactive types with unclear short names such as vh.g_2, vh.q_2, fi.b_2, fi.d_2 and fi.e_2. From the signatures alone you cannot tell what getChannel returns or how its branches combine, and callers cannot rely on the usual observer contract. The channel lookup should be expressed in the standard reactive library types so the repository contract is readable and easy to maintain. What it does at runtime should stay exactly the same.

Today getChannel reads the "channelIdK" extra from the intent. If the extra is null or blank, it gets the pending dynamic link for the intent, wraps that task through TaskSingleAdapter into fi.b_2, and combines that with ChainDispatcher in fi.d_2. Otherwise it asks source.findChannel for the id, fails fast through Objects.requireNonNull with "singleSource is null" if the single is null, and wraps the single in fi.e_2. The return type is vh.g_2, and the local variables use the same unclear names, so the method's contract is hard to read.

I plan to map each of these onto RxJava 2. getChannel returns Maybe<Channel>. The link branch uses MaybeCreate around the same TaskSingleAdapter, then MaybeFlatten with the same ChainDispatcher. The direct branch takes a Single from findChannel and wraps it in MaybeFromSingle. I am building the internal operator classes directly rather than using fluent calls like flatMap or toMaybe. That keeps the construction, and the explicit null check with its message, the same as now, and avoids any extra checks the fluent calls might add. The blank check, the extra key and the comments stay as they are.

This can't change alone. The ChannelRepository interface must declare Maybe, and source.findChannel must return Single. Consumers such as HomePresenter have to subscribe with a MaybeObserver whose onSubscribe, onSuccess, onError and onComplete take over from the old short-named methods. The data repositories move to Single and Completable in the same way. A test should pin down that a present id yields the channel from findChannel, that a null or blank extra takes the dynamic-link path, and that a null single from the source throws a NullPointerException with "singleSource is null".